The helpers that turn a missing string into a fallback value are named after one particular fallback, and the naming differs between helpers: the null helper in StringUtils, the map lookup in QueryStrings and the logging class are all named differently from the convention the rest of the SDK is moving to. Callers such as the device info collector, the device color manager, the dynamic checker and the APDID manager all use the old names. I want the helpers and every caller moved to one consistent naming, with no change to what is collected, stored or uploaded.

Today the device info collector merges live identifiers with a previously stored identity. For deviceSmid, serialNumber, wifiAddress, simNumber and androidId, a blank live value is replaced by the matching field of preInfo, passed through StringUtils.nullToEmpty. A non-blank live value always wins. The collector then writes currentInfo's five fields into a JSONObject, again through nullToEmpty, and hands the string to TokenCacheStore.putCache. Further down, the network type code from DeviceInfo.getNetworkTypeCode is also run through nullToEmpty before it goes into collectionMap.

Nothing is broken in behaviour here. The need is naming. The helper is being renamed to StringUtils.nullToDefault, and its sibling QueryStrings.getValueOrEmpty becomes getValueOrDefault. ErrorLogger also becomes Logger, with log turning into logException. Once the old name goes away, every call site has to move with it or the build fails. This file only uses the string helper, at eleven call sites in three places: the merge, the saved JSON and the network info.

I could keep nullToEmpty as a deprecated alias that forwards to the new method, so callers could move over time. I won't. The rename is meant to be consistent across the SDK, and the other callers are moving in the same pass. Keeping two names for one operation would bring back the inconsistency this is meant to remove. A plain substitution at each call site is also the smallest change to review.

What matters most is that the fallback value itself does not change. Before switching, I need to check that nullToDefault still returns the empty string for null, and still returns its argument otherwise. It probably does, since this is a rename. If the default were anything else, several things would shift. The saved JSON would hold a different placeholder. A later read of preInfo would see a non-blank value, and the merge would hand that placeholder on in place of a blank live value, since its isBlank checks look only at the live values. That would quietly change the rule that a value found once is carried forward. The network info entry in collectionMap would change too. The context null check, the try around the JSON write and the cache keys all stay as they are.

Beyond this file, the device color manager, the dynamic checker and the APDID manager need the same helper rename. Some of them also need the QueryStrings and Logger renames. Other callers across the project probably need the same treatment, so I'll search for any remaining references to the old names before finishing. Local variable names like nullToEmpty in the dynamic checker can stay for now, since they don't affect compilation.

A test should pin down four things. When the live serial number is empty and preInfo holds a serial, the stored serial is used. When a live value is non-blank, it wins. When a preInfo field is null, the merged and saved values come out as the same empty string as before, not "null". A null network type code should also give the same collectionMap entry as before. A round trip of save then load should show that a blank stored field remains blank and is still replaced by a later non-blank live value.